The abuse report model marks each field's JSON key with an annotation called `c_2` from a package `aa`. The name says nothing about what it does, and it is unclear whether Gson, which the project already uses elsewhere, honours it at all. I want these fields to use Gson's own field-naming annotation, with every key string exactly as it is today, including `reportedUID` and `reporterUID`. That way the key mapping is obvious to readers and stays stable under Gson. The class doc comments should also stop referring to `c_2`.

`AbuseReport` is an immutable class with a private constructor, built only through `AbuseReportBuilder`. Each of its fourteen private final fields carries `@c_2("...")`. The string matches the Java field name everywhere except two fields: `reportedUid` maps to "reportedUID" and `reporterUid` maps to "reporterUID". Both the class comment and a field comment describe this contract in terms of `c_2`. The field comment warns that renaming a field must not change its key. Nothing in the file says what `c_2` is, so the key mapping depends on an annotation whose meaning is unclear. The same pattern shows up in `UserProfile` and `AppConfig`, and `HttpClient2` already imports `com.google.gson.Gson`. The fix is probably needed across all the model classes together.

I'll swap the import for Gson's annotation and replace every `c_2` with it, keeping each string exactly as it is. I could drop the annotation from the fields whose key already equals the field name, since Gson defaults to the field name. I won't, for two reasons. The two UID fields still need an explicit key. The class also promises that the key, not the field name, is the contract, and a field renamed later would silently change its key if it had no annotation. The doc comments get updated to name the new annotation. The builder and the getters should not need any change.

A test should serialize a fully built `AbuseReport` with Gson. It should check that the JSON has "reportedUID" and "reporterUID" and not "reportedUid" or "reporterUid". It should also check that the boolean fields come out as "isImageAttached" and "isAudioAttached". A round trip back into `AbuseReport` should keep every value, including when the attachment flags disagree with `reportedImage` or `reportedAudio`.